In the article page's share sheet, tapping 微信好友 does not actually hand the page to WeChat, so the friend-sharing option is effectively dead. On a phone with WeChat installed, that button should send the page straight to WeChat, with the page address and title attached, and then close the sheet. The "more" option should still open the system chooser with the title and link as text. Tapping the blank area should still dismiss the sheet with a result of 1. Sharing articles with classmates over WeChat is the main way students use this sheet.

The share sheet reached from WebViewRSActivity has three paths. The current test covers only two of them: share2more produces a chooser whose inner send intent carries " 春 " plus the URL as EXTRA_TEXT, and share_blank finishes with RESULT_OK and "result" set to 1. The share2weixin button is never exercised, and it probably does not deliver anything to WeChat today. I want that button to work on devices where WeChat is installed.

My plan is to check for the com.tencent.mm package. When it is present, I start an intent addressed to that package and carry the page URL as "webpageUrl" and the page title as "title". Those come from the same url and title extras the web view activity already passes along. After that the sheet finishes. Keying on the installed package is better than firing the intent blindly, because on a phone without WeChat the intent would fail. In that case the button should probably fall back to the chooser path, and I still need to look at how the sheet handles that. The "more" path keeps its exact text format.

The test changes as follows. It registers a PackageInfo for com.tencent.mm with the shadow package manager and taps share2weixin. It then asserts that the next started intent targets that package and carries the unmodified URL, without the surrounding spaces that EXTRA_TEXT has, along with "春" as the title. It also asserts that the sheet is finishing. Because the sheet closes after the WeChat tap, the share_blank result check has to run on a freshly opened sheet from the same share intent. The test name should change to describe sending to WeChat or the chooser, and PackageInfo needs importing.